When the payment code activity is destroyed, its teardown checks and dismisses six dialogs one by one with the same copy-pasted null-and-showing guard. This repetition is noisy and easy to get wrong when a dialog is added or removed. The teardown should stay behaviourally identical, so no dialog leaks a window after destroy, but it should be expressed compactly.

In onDestroy of PaymentCodeActivity, after handling otherDialog, there are six near-identical blocks. Each one checks pwdVerifyDialog, smsCheckDialog, paySetDialog, bankCardDialog, pauseTipDialog or errorDialog for null and isShowing, then calls dismiss, before super.onDestroy(). The logic is correct but duplicated. I'll collapse the six into a single loop over an array of those fields, with the same null-and-showing check. That needs an import of android.app.Dialog. This works only if all six fields are Dialog subclasses, which I should confirm before relying on it. otherDialog stays as its own block, and super.onDestroy() still runs last.

The base fragment has a similar cleanup for bankCardDialog that goes through a dismissDialog helper, and that helper is being added at the same time. I could call a helper from the activity too. But the fragment's helper isn't reachable from this class, and one loop covers all six fields here without a new method. A null or non-showing entry is simply skipped, as before, so order and semantics are preserved. A test should destroy the activity with a mix of null, hidden and showing dialogs and check that only the showing ones are dismissed and that nothing throws.